The transition handler's before-criteria proceed flow does not compile. It refers to a proceed-info type that BeforeCriteriaProceed does not provide. The result type of extractProceedInfo should get a clear, descriptive name with clearly named fields, and every caller should agree on it so the blocked-transition proceed path builds and works again.

Right now BeforeCriteriaProceed.extractProceedInfo returns a nested data class named just Info, with fields proceedAllowed, proceedToken and details. It returns null for a null error or one that isBeforeCriteriaBlocked rejects. Otherwise it reads details.optBoolean("proceed_allowed") and details.optString("proceed_token"), and it logs and returns null on an exception. BlueprintTransitionHandler declares its local as BeforeCriteriaProceed.Info2, which matches nothing; why it uses that name is unclear. I could simply change the handler to use Info. But Info is too generic inside an object that Java code references, so I am renaming the class to ProceedInfo instead. I am also giving the properties descriptive names: isProceedAllowed, tokenString and detailsObject.

The construction inside extractProceedInfo is positional, so only the class name changes there. The property renames do change the Java accessors. With the "is" prefix, the boolean getter becomes isProceedAllowed(), and the others become getTokenString() and getDetailsObject(). Every Java or Kotlin reader of the old getters, including anything using component functions or named copy arguments, still needs a look and an update. A test should pin down three cases: null for a null error, null for an error that is not blocked, and correct values for a blocked error carrying both fields. It should also pin the empty-string token that optString yields when proceed_token is absent.